The video progress control has two bugs. Seeking to a given time ignores that time and jumps to wherever the seek bar currently sits. Changing the playback speed before the video has started playing sets the elapsed-time counter running. Seeks should land on the requested time, and a speed change should not start the clock.

Right now `setSeekTo(int seekTo)` works out a position from `binding.seekBar.getProgress()` as a percentage of `videoDuration` and passes that to `videoView.seekTo`. It then posts the `seekTo` argument to `progress`. So the player and the displayed time can disagree, and a caller's explicit time is thrown away. The fix is to seek the view to `seekTo` directly, which matches what gets posted. The speed setter has its own problem. It disposes the timer so the new period takes effect, then calls `startProgressTimer()` unconditionally. The timer therefore starts even when `playState` is false, for example before the video is prepared.

I'll keep the stop-then-restart, because the period is fixed when a timer is created. The restart should happen only when `playState.getValue()` is true, and the comment should say so. For tests, I'll check that seeking to 30000 puts the view's position at 30000 and shows "00:30". I'll also check that an unprepared control given speed 2 keeps its spend text unchanged across ticks, including after preparation.